The per-player loading loop in GeochestsWorldData uses opaque variable names, `tag` and `tag2`, for the "p"+index and "d"+index keys. It is hard to tell which key holds the player ID and which holds the data. The names should say what each key is, with loading behaviour unchanged.

The loop builds two keys per index. "p" plus the index holds the player ID and "d" plus the index holds that player's data compound. It checks that both exist with func_74764_b, reads the ID with func_74779_i and the compound with func_74781_a, then hands the compound to the matching GeochestsPlayerData via loadNBTData. The comment above explains the pairing, but the names `tag` and `tag2` don't. A reader has to trace which string goes with which read, and it's easy to swap them by mistake. Renaming them to idKey and dataKey makes each read line explain itself.

This is only a rename. The key strings, the rule that an index missing either key is skipped, and the cast all stay as they are. The same kind of rename fits in GeoChestInventory, where `nbttagcompound1` becomes `descriptionTag` for the per-slot description entry, so the two files read the same way. No test needs new behaviour. An existing save with paired pN and dN entries should still load into the same player data.